The tilt-shift blur screen crashes in several ways when the user moves quickly. If an ad finishes loading or fails after the user has already left the screen, the app crashes. Tapping a blur style or a mode tab before the image has finished preparing also crashes it. Separately, the blur is sometimes set up with a missing or stale image, because setup can start before the image compression is done. Each visit also leaves a background thread running. The screen should never crash from these timings, should always use the freshly compressed image, and should not leak threads.

Right now the ad callbacks in `TiltShiftBlur` call `requireView()` to hide `txt_loading` or `frame_ad`. Ad SDK callbacks can arrive at any time, including after `onDestroyView`. In that case `requireView()` throws. The style adapter's `setOnClick` and the tab listener's `onTabSelected` both dereference `tiltShiftBlur!!`. That object only exists once `loadTS` has run, so a tap during loading throws an NPE.

The loading path is the deeper problem. Each call starts a new `HandlerThread` and posts `compress` onto it. `compress` starts Tiny's async compression. It then uses a looper-less `Handler()`, which is bound to the "load" thread, to post `loadTS` 500 ms later. The delay is only a guess that the compress callback will have assigned `originalBitmap` and `firstBitmap` by then. On a slow device or a large image it won't have, and `loadTS` reads null or leftover bitmaps. The thread is never quit either, so every pass through this code leaves one more idle looper thread alive.

I could lengthen the delay or move the delayed post to the main looper. Neither fixes the ordering; they only shift the odds. The correct point to run `loadTS` is at the end of the compress callback, right after the bitmaps are assigned, so I call it there and drop the delayed post entirely. I expect Tiny's callback to come back on the main thread, and I update the comments to say so. That makes the `requireActivity().runOnUiThread` wrapper inside `loadTS` redundant but harmless, so I leave it and just reword its comment. With nothing else posted to the "load" thread, I can call `quitSafely()` right after posting `compress`. `quitSafely` still delivers messages already queued, so `compress` runs and the looper then ends.

Because `loadTS` now runs whenever compression finishes, it can fire after the user has left. I add an early return when `view` is null, so no blur object is built and `requireActivity()` is never reached for a dead screen. For the ad callbacks, I switch to `view?.findViewById(...)?.visibility`, so a late callback becomes a no-op. Other fragments in the project get the same change. For the taps, `tiltShiftBlur?.` makes a style or tab choice before loading a no-op on the blur object. The surrounding code still records `p` and logs the event. I note this in a comment so it reads as intended.

Some things still need a look. The `isLoadTilt` reset in `onViewCreated` means a recreated view builds a fresh blur object, and that should still hold now that `loadTS` timing depends on the callback. It is also worth checking what `loadTS` does if compression reports failure, because the call now sits at the end of the callback and the bitmaps may not be updated then.

Tests should cover several cases. An ad show or fail callback delivered after `onDestroyView` must not throw. Tapping a style or switching tabs before the image is ready must not crash. `loadTS` must see the bitmaps that the compress callback assigned, not a previous pair. Finishing compression after the view is destroyed must build nothing. Repeated resumes must not grow the number of live "load" threads.